The series detail screen refers to its pager adapter, fragment manager, action bar and image loader through short, unreadable names such as o, i_2, d_2, a(), c(int), k(), f() and t.a(...). Nobody can tell what the code does without guessing, and it drifts from the names the rest of the app is moving to. The screen should read in the normal AndroidX, Material and Picasso terms while behaving exactly as it does now. That means two tabs, "Información " and "Temporadas", the Up arrow shown, and the random header image loaded into the collapsing toolbar.

The series detail activity sets up a toolbar and enables home-as-up through k().d(true). It picks a random image URL from a JSON array and pushes it into the header ImageView through t.a(context).a(url).a(view). It then builds a SeasonsPagerAdapter over f() and hands it to the ViewPager and the TabLayout. The adapter extends o and overrides a(), a(int) and c(int). The class comment does not explain that these map to the page count, the page title and the item. Position 0 gives SerieDetailFragment.fromIntent(getIntent()), and any other position gives the seasons page. None of those names tells a reader anything. The comment has to spell out that "a() must stay in step with a(int) and c(int)", and that is a sign the names themselves are the problem.

The fix is to call things by their real API names. That means FragmentPagerAdapter with getCount, getPageTitle and getItem, a FragmentManager from getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Picasso.with(...).load(...).into(...). The same renaming is happening in the movie detail, event and FAQ activities, so this screen should match them rather than keep its own aliases. I could leave the short names and add comments to explain them, but comments cannot be checked by the compiler, and the overrides would still be unclear to anyone reading them. With the real names, @Override actually checks each signature against the framework class. I'll rewrite the class comment so it names getCount, getPageTitle and getItem.

Behaviour must not change. getCount still returns 2. The titles stay "Información " (trailing space included) and "Temporadas". The position-0 branch still builds the detail fragment from the intent. The JSON try/catch and the Random index guard, which uses 1 when the array is empty, stay as they are. I'm keeping the deprecated tabLayout.setTabsFromPagerAdapter call next to setupWithViewPager, because removing it is a separate decision. The one thing I need to confirm is that the Picasso version on the build path still offers the static with(Context); newer releases replace it with get(). The same applies to the other activities that switch to Picasso.with.

For checking, an instrumented test that launches the activity with a series intent should show two tabs with those exact titles. It should show the detail fragment at position 0 and the seasons fragment at position 1, and the action bar should have display-home-as-up enabled. A build that compiles with every @Override resolving is the main guarantee that the new names bind to the intended framework methods.